The media playback fragment misspells "multiplier" as "multier" in the width-related constant and in the launch parameter name. This makes the code harder to read and search. The spelling should be fixed everywhere in the fragment. Behaviour must not change: intents that callers build and read today have to keep working exactly as before, including the extra's key string.

The fragment keeps a private constant, widthMultierKey, whose value is "width_multier". launch takes a float named widthMultier and puts it into the intent under that key. Later the fragment reads it back with getFloatExtra, defaulting to -1 when the extra is absent, into a field that is already spelled widthMultiplier. So the field uses the correct spelling while the constant and the parameter use the wrong one, and searching for "multiplier" misses half of the code path. I am renaming the constant to widthMultiplierKey and the launch parameter to widthMultiplier.

I am deliberately keeping the key's string value as "width_multier". Changing the literal would be a wire-format change. Any intent built elsewhere with the raw string, or passed between builds, would silently fall back to -1, and the padding would then stay untouched. The constant is private and launch's signature only changes a parameter name, so callers still compile. Other places that might use the literal key directly still need a check. A test should launch with a positive multiplier and confirm the fragment reads the same value. It should also confirm that an intent without the extra still yields -1.